If the rank list request answers after the user has already left the screen, the success or fail callback still touches the recycler, hint views and list of a destroyed activity. A late answer should be ignored, so leaving mid-request causes no stray UI work or crash.

RankActivity implements OnRankListener. Today onRankSuccess and onRankFail act on whatever arrives. Success makes mRecycler visible, hides llDataHint and refills the shared list. Failure does the reverse and picks a hint by errorCode. Nothing checks whether the activity still exists. The request is probably asynchronous with no cancel when the screen closes, so a response can land on an activity that is already destroyed. The same gap exists in the other screens' callbacks, for example the contract and chapter ones, so I'm giving them the same guard.

The simplest fix is to return early from both callbacks when isDestroyed() is true. Cancelling the request in onDestroy would be cleaner, but that needs support from the request layer that I haven't checked yet. Unregistering the listener has the same problem. A test should finish the activity, then deliver both a success and a fail result, and confirm that the list, the adapter and the view visibility are left untouched and nothing throws.